Storage directory selection reads its preferences through an older, vaguely named settings accessor, while the settings screen and the storage tree already describe the same choices as offline storage preferences: manual directory, additional SD card, recent manual directories. StorageUtils should resolve the offline directory from those same preferences, so the choice a user makes in the menu is the one actually used for offline maps.

Today StorageUtils decides the offline directory by going through Services.getSettings2(). It checks hasCustomDirectory and getCustomDirectory in isCustomDirSet. It checks isExternalStorageEnabled and getPreferredDirectory when more than one external files dir exists. The storage tree builder now writes the user's choice with setUseManualDirectory, setUseAdditionalSd and addManualDirectory on Services.getOfflineStoragePreferences(). OfflineStorageManager's finishMigration also resets the additional SD flag there. If StorageUtils keeps reading the old accessor, a selection could fail to take effect, so I point every read at the offline storage preferences.

The mapping is one-to-one: the custom directory becomes getManualDirectory, the custom-dir check becomes isUseManualDirectory, external enabled becomes isUseAdditionalSd, and the preferred directory becomes getAdditionalSdDirectory. I leave the rest of the logic alone. That includes the null check on the preferred path, the volume-root comparison for paths cut at "/Android/", the dirs.length > 1 guard, and the existence check in isCustomDirSet. I still need to confirm that getAdditionalSdDirectory stores the path in that same cut form. A test should pin down three things: a manual directory wins when isUseManualDirectory is set, the additional SD volume is picked only when the flag is on and a second dir exists, and a null preferred path falls back cleanly.